Two problems with the city and options screens. First, after the city picker closes, a later city lookup can still fill that closed screen's list, as if the dead screen were still listening. It should stop receiving results once it is gone. Second, the temperature option should store the exact value its own entries define for °F, so the controller reads the unit correctly.

The city test picks Dongola, then checks the stored SudanCityId and that the activity is finishing. It does not check that the dialog is dismissed, or what happens to a picker screen after it is destroyed. Probably SelectCityActivity registers with the controller for lookup results and never unregisters. A later loadCityLookup then still updates a destroyed screen's adapter. The fix belongs in the activity's teardown, detaching it from the controller, rather than guarding every update callback. That teardown code still needs a look. The test should build a SelectCityActivity, run it through setup, pause, stop and destroy, and then trigger a lookup for "Kassala". It waits up to 10000 ms until the controller's first city is "كسلا" and asserts that the closed screen's cityList adapter has 0 items. The test should also assert that the dialog is no longer showing.

For the options page, the test currently writes the literal "F" into the temperature ListPreference. That may not be what the page actually stores. The test should use the preference's own second entry value instead, so it checks the real stored value. The wind value stays "mph". Whatever change goes with this in the preference resources or in how the controller reads the key still needs checking.